The "download all" routine in LocalBookshelfView is hard to follow. One local counter is named as if it counts unordered books, but it actually counts books that are about to be started. Another local is a vague holder whose real job is to remember the last book started, which is then copied for the summary entry. The routine should read clearly, with names that say what these values are, and its behaviour should stay exactly the same.

The routine first goes through queryAllBooks() and counts every book whose status qualifies for starting, for example DOWNLOAD_FAIL. It then starts them one by one and uses that count to set notifyRefresh on the final one (count == nUnOrderd). The name nUnOrderd, misspelled as well, does not describe this, so I'll rename it toStartCount. The loose DownloadData temp holds each book as it is started, and after the loop it is cloned into the summary entry, as the existing comment says. I'll rename it lastStarted so the link to that comment is obvious. It still starts as a fresh DownloadData, so the clone has something to copy even if no book was started.

The clone call also carries a (DownloadData) cast. That cast only needs to go if DownloadData.clone() already returns DownloadData. No other file is part of this, so I need to check that its declared return type allows dropping the cast; otherwise the code won't compile. It still throws CloneNotSupportedException, so the catch stays. All of this is renaming, with no change in logic. A test should confirm that the final started book gets notifyRefresh and that the summary copies that book.